The operator-match class exposes its fields through misleading getters: getId returns the icon index, getName the operator, getNumber the state, and getTime/getStatus the latitude and longitude. Callers read confusingly and invite mistakes. The getters should be named for what they return.

In the Contacts screen, each operator match fills the row's "operator", "state" and "icon" entries. It does this by calling getName, getNumber and getId on BlockedContact, where getId is used directly as an index into operatorIcons. The class comment admits these names only survive because the screens call them. A reader would take getId for a record id and getNumber for a phone number. Nothing in the code stops someone from using them that way, when getId is really the icon index and getNumber the state.

I am renaming the getters on BlockedContact to getIcon, getOperator, getState, getLat and getLng, because they match the fields they return. Adding aliases instead would leave both the old and new names around. Every caller must switch in the same step, or the build breaks: Contacts, CallLogs, PopupAct, SearchEasy, the screen using indianIcons, and FirstPageTest. The behaviour stays the same, including the loop where the last match overwrites the row. The existing test assertion of "Airtel" via getName should still pass via getOperator.